The color state list cache in ColorLoader only hits when callers pass the exact same state array instances. Two calls with equal state contents but freshly built arrays miss the cache and build new ColorStateList objects each time. Equal states and colors should share one cache entry.

buildCacheKey loops over stateList and appends `it.toString()` plus " x" for each state array, then appends each color and ".". Each state is an IntArray, and IntArray.toString returns an identity string like "[I@1b6d3586". So the key follows object identity, not contents, and the existing comment admits this. Callers that build `intArrayOf(...)` inline on every call never get a hit, and colorStateListCache probably keeps growing with duplicate entries for the same logical list.

The fix is to use contentToString for each state array, which gives something like "[16842919, -16842910]". Colors are plain Ints, so their toString is already by value and stays as it is. The " x" and "." separators keep the state part apart from the color part. The size check before key building stays the same. I'll also rewrite the comment so it states the new behavior. A test should build two calls with separately allocated but equal state arrays and check that both return the same cached instance. It should also check that different state contents give different entries.